Item classes such as ItemRepulsor and ItemSteel hold their registered item in a static field called `block`. That name is misleading, because these are items and not blocks. Anyone reading or using these classes should see a field name that matches what it holds, with behaviour unchanged.

Right now ItemRepulsor.block and ItemSteel.block hold Item instances. They are the icon for the TabIronmanitens creative tab, the smelting result for steel ore and iron ingots, and the item that gets right-clicked in the repulsor tests. Calling a static Item field `block` invites confusion with the real block fields, for example BlockSteelore.block. I want to rename the field to `item` in these item classes. That is a pure rename, with no wrapper accessor and no alias kept. An alias would leave two names for the same thing, which is the confusion I am trying to remove.

Every reference has to follow. That covers the tab's func_78016_d, which builds a new ItemStack from the field on each call, and its comment. It also covers the furnace recipe registration and any model or registry code that probably reads the field. The tests follow too: CreativeTabsTest, SmeltingTest and ItemRepulsorTest. They should still confirm that the field is non-null, that the tab icon's item is the same instance as the field, and that smelting produces that exact item.